After the splash screen hands over to the home screen and the interstitial pause has passed, tapping settings on home should show the wall ad and open settings on the first tap. Today the ad doesn't show, because the splash finishing late loses track of the visible activity.

Right now onActivityDestroyed nulls currentActivity for any destroyed activity whose local class name lacks "google", whether or not it is the current one. The splash finishes only after home has resumed, so its destruction wipes the reference that home's resume just set. When the user then taps settings, the interstitial show path has no currentActivity, so the ad doesn't appear. The fix is to clear the reference only when the destroyed activity is the current one. That is simpler than re-setting the reference elsewhere, and it keeps the "google" exclusion as it is. I'll also update the comment near show(currentActivity) to say the reference is null only after the current activity is destroyed.

A Robolectric test should set up the splash, wait for the next started intent, build home from it, and only then pause, stop and destroy the splash. It should move interstitialShownTime back past the pause, click img_btn_settings, and assert that MyPlayerSoundActivity starts and that the shown time moves forward.